Many UI tests repeat the same wait-for-the-last-request expression whenever they check what a screen posted to the stub backend. Each copy restates the endpoint lookup and the wait. The goal is one shared, readable way to say "the request this endpoint received" across the suites, so that tests stay short and consistent.

Right now, in this complaint test and in the inform, task, receipts audit and sale suites, most checks of an outgoing call are written as `waitFor { StubBackend.received(path).lastOrNull() }`, followed by indexing the resulting map. The repetition is noise. It also leaves room for drift, for example someone reaching for `last()` without the wait. The sale suite has already grown its own private `confirmFirst` helper for the tap, confirm and read sequence, which shows the pattern wants a shared home.

I'll put a `sent(path)` helper on the common test base, so it is reachable from both `MenuAppTest` and `AppTest` subclasses. It keeps the exact semantics: wait until the path has at least one recorded request, then return the latest one. Every call site gets swapped for it. The endpoint strings and the asserted fields stay unchanged, so each test keeps checking the same values. The dialog-confirm flow is probably worth promoting as a shared `confirmRowAction` too, and the sale suite's private copy and its now-unused `ShadowAlertDialog` import can then go. I'll need to check that the shared version matches the old behaviour closely enough for callers.